The rotation-refresh callback reads the camera fragment's activity and the camera activity's photo mode and page type as raw fields, which the camera classes no longer expose. It should read the same values through their supported access points, with rotation behaviour unchanged.

Right now the static helper takes `fragment.mActivity`, returns early if it is null, and casts it to `FuseCameraActivity`. It then reads `photoMode` and `pageType` straight off that activity. Rotation is refreshed when photo mode is 1, or when it is 0 and page type is not 2. The camera classes are being reworked: the fragment's host activity field becomes `hostActivity`, and the activity's state is read through accessors rather than public fields. So this call site has to follow.

I use `getSearchType()` for the photo mode and `getModeId()` for the page type. I don't re-expose the old fields, because that would defeat the encapsulation. The accessor names don't line up with the local names, so I need to confirm that mapping. Swapping them would quietly invert the page-type-2 exclusion. The null guard and the condition stay as they are. A test should pin down four cases: mode 1 refreshes, mode 0 with page type 2 does not, mode 0 with any other page type refreshes, and a null host activity returns without touching anything.